In ProductListActivity, the product chooser fragment can crash the screen when the activity is recreated, for example after rotation or process restore. Setting up the chooser should reuse the fragment the system has already restored and must never throw while configuring it.

Right now the method begins a transaction and hides chooseProductsFragment only if the field is non-null. It then builds a Bundle and either creates a new fragment and adds it to R.id.goods_classify_layout, or calls setArguments on the existing one and shows it. After recreation the field is null but the FragmentManager has already restored the fragment into that container. So we add a second copy on top of it, and the old one is never hidden. Separately, calling setArguments on a fragment that is already added throws IllegalStateException once its state is saved.

I'll first look the fragment up with findFragmentById on the container when the field is null, so the restored instance gets reused. I'll also call setArguments only when the fragment isn't added. An added fragment then keeps its old arguments, which may be stale. That probably needs a separate update path later.

A test should recreate the activity and check two things: there is exactly one fragment in the container, and reopening the chooser does not crash.